In GroupSettingActivity, onActivityResult picks what to do by comparing requestCode against bare numbers (39, 40, 98, 19). It is hard to tell which screen each number belongs to, and a number can silently drift from what the launching screen uses. The branches should be tied to their screens so the mapping is obvious and stays in sync.

Today onActivityResult checks requestCode against the literals 39, 40, 98 and 19. The first two reload the page with loadData() on RESULT_OK, and the last two call finish() on RESULT_OK. Only the comment explains the numbers, and it tells nothing about which activity each one stands for. If a code changes where the request is started, this branch stops matching without any warning. Each number probably already has a named constant on the target activity: GroupInvitationActivity.INVITATION_RESULT_CODE, GroupRemoveActivity.DELETE_RESULT_CODE, GroupTransferActivity.GROUP_TRANSFER_REQUEST_CODE and GroupSearchChatActivity.SEARCH_CHAT_REQUEST_CODE. I want to confirm each value matches its literal before swapping it in.

I'll reference those constants and not define local ones here, because a second copy would drift just like the literals. The branch bodies stay as they are. Two names end in "RESULT_CODE" even though they are used as request codes. That is misleading, but renaming them is a separate job. The startActivityForResult call sites in this file probably still pass literals too, and should be checked and moved onto the same constants. A test should confirm that each constant returned to onActivityResult with RESULT_OK still reloads the page or finishes it, as before.